Saving the shop settings, including the return address and the pmd option, sends its request over plain HTTP. Android can refuse cleartext traffic, so the save may fail. The save should go over HTTPS to the same service and behave as before.

In XdShopSettingActivity, the save step builds a map of settings. It substitutes empty strings for missing values such as the return city, the return address and pmdType. It then posts the map through HttpUtils.postHttpMessage, expecting a CommonSuccessBean, and the success callback stops the progress dialog. The endpoint string is hard-coded with the http scheme and an explicit port 99. On platforms that block cleartext by default, this request is probably what breaks the save. The fix is to change the scheme to https and keep the host, port and path as they are. I could instead allow cleartext in the app's network configuration, but that hides the problem rather than fixing the call.

The main edge case is the server. Port 99 has to actually accept TLS for this path, so I still need to confirm that before switching. Other hard-coded http endpoints elsewhere in this activity or the project probably need the same change, and that still needs a look. A test should check that the save request uses the https scheme with the same path and parameters. It should also check that a successful response still reaches requestSuccess and dismisses the progress dialog.